There are two camera screens: the page's camera screen and the assist camera screen. Uploading a photo from the assist screen currently breaks, because the upload path and the upload result handling only work for the page's camera screen. Both screens should upload the same way. A success should close the screen, and a failure should ask the user to retry.

In NetCallBack, the upload-result handler casts the context to com.jalvirex.mobile.account.activitys.CameraActivity. It uses that cast to build the DialogFrame, to read getParameter() and to call finish(). CameraListenerController does the same cast before it starts the upload. Any other activity that reaches this path, like the assist CameraActivity, which has its own getParameter and getFileBody, fails at the cast. I could add an instanceof branch for each screen, but that duplicates the logic and ties the callback to concrete classes.

I'll add a small UploadSource interface in the listeners package that exposes getParameter() and getFileBody(). Both CameraActivity classes implement it. NetCallBack and the controller cast to UploadSource. DialogFrame already takes a Context, so I pass context directly, and I call finish() through a cast to Activity. That cast assumes every UploadSource is an Activity, which both screens are. A test should open the assist screen, feed it a system camera result, check the preview, press upload with no upload address, and expect the retry dialog instead of a crash.